The Realm model proxies, RealmUserMondayMetrics among them, implement accessor interfaces under meaningless short names such as l3, imported from the l.c package. Readers cannot tell which model an interface belongs to. Each model and its proxy should instead implement a descriptively named accessor interface in the io.realm package.

Right now the RealmUserMondayMetrics proxy extends the model and implements RealmObjectProxy plus l3, pulled in through a separate import from l.c. The model class implements l3 too. Nothing in the name l3 says it covers the realmGet$/realmSet$ accessors for date, total_workable_seconds, total_worked_seconds, user_id, uuid and weekday. The same pattern repeats across the other proxies: x2, w3, j3, i1, q1, a1 and so on.

I'll define an interface in io.realm named after the proxy, with one getter and setter pair per persisted field. The model and the proxy will both implement it. Because the proxy already lives in io.realm, it no longer needs an import, and the l.c line can go. I'm renaming rather than just adding a second interface, so that each model has exactly one accessor contract.

Every model that currently imports an l.c type has to switch in the same pass, and the old types probably need removing once nothing references them. A test should confirm that the project compiles and that a RealmUserMondayMetrics round-trip through Realm still reads and writes every field.